The test comments in ScoreloopModelTest start with a "J15:" prefix. The tag means nothing to someone reading the test class. It looks like an internal work-item label, and it makes each comment read as bookkeeping instead of a statement of what the test checks. The comments should describe only the behaviour under test, as plain sentences, with no leftover tracking labels. Related test sources probably carry the same prefix and should be cleaned up the same way, so comments stay consistent and are easier to read.

Right now every test in this class is introduced by a comment of the form "J15: …". Examples are the ScoreloopClient argument and property checks, the manifest permission requirement, Session timeout behaviour, the SearchList defaults and JSON, the ScoreComparator ordering, the entity JSON reading for Activity, UserStats and DecorationRule, and the Stamp round trip through StampCodec. The text after the prefix is already a good one-line summary of each test. The prefix adds nothing for a reader and ties the comments to a label whose meaning is unclear.

The need is editorial, not behavioural. Nothing about the tests' logic, assertions or setup has to change. I only want the comments to stand as plain descriptions. I considered rewording each comment more fully, but the existing wording is accurate and concise, so dropping the prefix is the smallest change that keeps the meaning.

One small edge case concerns casing. Most comments continue with a lowercase word or an identifier after the colon, such as "ScoreloopClient's", "Session", "SearchList" or "ScoreComparator". Those read fine as sentence openings once the prefix goes, because identifiers keep their own case. Two comments would then begin with a lowercase article: "the client refuses a manifest…" and "a Stamp stored through StampCodec…". I'll capitalise those to "The" and "A" so every comment reads as a proper sentence. The identifier-led comments stay as they are.

Other test files in the project probably use the same "J15:" prefix. I should search the test tree for it and apply the same treatment so the style is uniform. If the label also appears in non-comment places, such as test names or display strings, I'd need to look at those more carefully before touching them. In this class the label appears only in comments.

No new test is needed, since no behaviour changes. What matters is that the existing tests still compile and pass unchanged. That confirms the edit stayed within comment text and did not disturb any annotation, method name or assertion next to those lines.